The shared preferences wrapper in app.core is called SharedStateHolder, and every manager reaches through its prefs field to read raw values. The name says nothing about what the class holds, and callers depend on that field's name and type. We want the wrapper renamed to say it stores preferences, and raw reads to go through its general primary handle. Every manager that uses it, including DeviceManager, must be updated so the build still compiles and behaves the same.

DeviceManager holds a SharedStateHolder in its storage field and builds it in the constructor before registering as a config listener. The comment there says storage must exist first, because getDeviceId reads it and may write a new uuid and installed_at. Further down, the code reads installed_at directly through storage.prefs.getLong, with 0 meaning not yet registered. It also uses wrapper helpers such as getStringPref for the uuid. The class is being renamed to PreferenceStore, and its raw SharedPreferences is reached through a primary field. My reading is that primary is typed more generally, so callers cast it to SharedPreferences. I swap the import, the field type and the constructor call. The direct read becomes a cast on primary.

I keep the order of construction and listener registration exactly as it is, along with the 0L default and the seconds meaning of installed_at. The same swap has to happen in PushRegistrationManager, InAppFetchCallback, InAppMessageManager, ConfigManager and PushNotifications. TimedEventHandler.preferences also probably needs a look, since it is read through primary now. A test should check that an unregistered device still reads 0 for installed_at. It should also check that values written through the wrapper read back the same through the cast handle.